In the transactions list, month headers go missing when two consecutive transactions fall in the same month of different years, for example March 2024 followed directly by March 2023. The older group then appears under the wrong year's header. Each month of each year should get its own header, including across page boundaries. Separately, after a page load fails, retrying that page should work.

Right now the header logic compares the transaction's calendar month alone against `lastMonth`. The year only changes the label, adding ", year" when it isn't the current year. If the list jumps from one March straight to an earlier March, the months compare equal, no header is emitted, and those transactions sit under the newer year's heading. `lastMonth` carries across pages, so the same thing happens at a page boundary. I'll key on month and year together as `year * 12 + month` and store that in the same field, with the doc comment updated. I'd rather keep one int than add a second `lastYear` field, because the -1 sentinel and the reset on page 0 then keep working unchanged. No real key can equal -1, since year times 12 plus month is never negative.

For the ERROR case, I'll reset `lastPage` to -1 before posting the error. `lastPage` probably guards against requesting the same page twice. Left as is, it would likely block a retry of the page that failed, though that guard still needs a look. Tests should check that two transactions in the same month of different years produce two headers, both within one page and across pages. They should also check that reloading a page after an error actually fetches it.